The click handler that routes clicks for the camera countdown, order payment, print and offline uploads, product detail, custom size dialog, tool pickers, phone login and the shared widgets does not build against the rest of the app. It refers to classes, fields and methods under names the project no longer has, so any screen that depends on it cannot be compiled or tested. Bring it in line with the project's current classes and members. Every click should keep behaving exactly as its comments describe.

Today the handler uses one switch on a type code. Each branch casts the target and acts on it. Many of the names in those branches do not resolve. The countdown branch chains types with unclear names like uc.m_2, uc.h_2, uc.g_2 and uc.l_2, plus helpers in h0.a_2. The API branches go through IdPhotoApi and IdPhotoApi.PrintOrderApi.instance. The widget branches read a clickCallback typed jc.a_2 and call d() on it. Binding, activity and dialog members use names such as previewBitmap, showLoadingDialog, readNumber, stampingWidthInput, phoneInput and sendCodeButton. None of these match the classes the project now has, and the imports point at packages like app.databinding.CustomSizeBinding and app.userbinding.PhoneLoginBinding that also need to move.

The intent of each branch is clear from its comments, so I will keep every branch's logic and only change what it points at. The countdown becomes a plain kotlinx flow. It starts from FlowKt.flow over the OrderStartFunction supplier and runs on Dispatchers.getIO(). The start action goes in with onStart, the hide-and-capture action with onCompletion, and the tick action with onEach. Then launchIn runs it in the fragment's lifecycle scope from DeviceHelper. That keeps the order the comment states: start, then error/end, then the per-tick action. I am choosing the standard operators over keeping a chain of unclear wrapper types. Those types leave it unclear which stage is which, and the named operators make the order easy to read.

For the network branches, ApiService.ApiServiceHolder.instance is already the holder, so it should be typed ApiService and filled with ServiceLocator.create(ApiService.class), lazily, as case 5's comment says. The print upload (case 7) and the offline upload (case 9) use that holder instance when it is set and otherwise create one on the spot. The call they get back is a retrofit2.Call, which goes to RequestExecutor with the same callbacks and the same trailing 2. Unlike case 5, those two branches do not store the instance they create. That difference is worth a look later, but it does not affect what the clicks do.

The member renames follow the current classes:
- mPreviewBitmap on the download preview.
- showProgress on the print order screen and showLoading on the offline order screen.
- readIntValue with etPrintWidth, etPrintHeight, etPxWidth, etPxHeight, etFileMin, etFileMax and etDpi in the custom size dialog.
- openGallery2 for the crop and cutout tools, and openPictureSelector for the selected-pic tool.
- etPhoneNum and tvCodeStatus on the phone login binding.
- onCenterClickListener, retryClick and titleButtonListener as Function0 values, called with invoke().

One rename needs a closer look. The product detail branch used to pass activity.productOption to DTOIdPhotoLocalOrder.Companion.create, and the member that now matches is activity.fromSearch. I need to confirm that create's second parameter really expects that value before I rely on it.

The null checks stay exactly as they are. The preview branch still does nothing without a bitmap. The custom size dialog still re-reads the binding before each field, and a zero resolution still becomes 300. The phone field still falls back to null, and the send-code button is still disabled even when no request went out. The widget callbacks are still no-ops when unset. Other dispatchers are going through the same binding and package moves, so the imports here should match theirs: FragmentCameraBinding, LogoffActivityBinding under databinding, and FileUriProvider under app.file.

For tests, a start-up test under Robolectric against a stub server should reset ApiServiceHolder.instance to null first, so the lazy creation path actually runs. It should check that the main screen's tabs and the home banners load. Beyond that, useful cases to cover:
- Clicking the bottom bar's centre button, the EmptyView and the TitleBar calls their Function0 when set and does nothing when unset.
- The custom size dialog accepts an empty resolution as 300.
- The upload branches call RequestExecutor whether or not the holder was filled beforehand.